The request implementations in the datasource_request module no longer read consistently. Mapper accessors on Api are called as no-argument getter functions, and RequestDispatcher.Function is called with different argument names from file to file, such as path, urlPath, body and parameters, for the same concepts. I want one naming scheme everywhere. The mappers should be used as plain values, and every Function should name its endpoint and payload the same way. Request behaviour must not change. Only the call sites should change, so the code is easier to read and to grep across all requests files.

Each method in AuthenticationRequestsImpl builds a RequestDispatcher.Function and passes it to dispatcher.request. The completion turns the raw result into a RequestResult through toRequestResult. The value mappers and error mappers are fetched through calls such as Api.getAuthenticationMethodsValueMapper(), Api.getAuthenticationPointsValueMapper(), Api.getWorkflowStateValueMapper() and Api.getAuthenticationErrorMapper(), each imported as a separate extension. The only Function here that uses a named endpoint argument is fetchAuthenticationPoints. It passes path = "identification-points?$urlQueryString".

The trouble is consistency across the module rather than any single bug. Sibling implementations name the endpoint path in some places and urlPath in others, and they name the payload body in some places and parameters in others. I am settling on one vocabulary for the Function constructor, service for the endpoint and params for the payload, and moving the Api mappers from getter functions to extension properties. Every call site then reads Api.workflowStateValueMapper instead of invoking a getter. The mappers take no arguments and probably carry no per-call state, so a property fits them better than a function.

I could keep the old getter functions and add property aliases next to them. That would leave two spellings for the same thing, which is the problem I want to remove, so I am renaming outright. The imports move to authenticationMethodsValueMapper, authenticationPointsValueMapper, authenticationErrorMapper and workflowStateValueMapper. Every call site in this file drops the trailing parentheses. That covers the methods and the URL-only flows for EPGU, ESIA and EBS, where the value mapper is the inline { it.getString("url") } lambda and only the error mapper changes. It also covers the workflow-state flows, such as sendAutomaticAuthentication, the EBS confirmation code, the passport token and the ESIA authorization code.

Some things need care. fetchAuthenticationMethods deliberately passes only a value mapper, so errors fall through to toRequestResult's own handling. That must stay as it is, with no error mapper added. The identification-points endpoint carries its query string inside the endpoint argument, and that interpolation must survive the rename exactly. The other Function constructions in this file probably use positional or other named arguments. They still need a look so that none of them uses path, body or parameters by name. The argument order stays as it is.

Other places have to move at the same time or the module will not compile. That includes the Api definitions of the mappers and the RequestDispatcher.Function parameter names. It also includes AccountRequestsImpl, WorkflowDocumentRequestsImpl, PasswordRecoveryRequestsImpl and any other requests file. I am keeping Api.getPasswordRecoveryErrorMapper() as a function call in PasswordRecoveryRequestsImpl, so this rename does not cover every mapper. Any remaining reference to the old getter names, or to the old argument names, has to be found with a project-wide search.

For tests, the goal is to show that nothing observable changed. A test with a fake dispatcher should capture the Function sent by fetchAuthenticationPoints and assert that its method is "GET" and that its service equals "identification-points?" followed by the built query string. For one URL flow, a test should confirm that the "url" field is extracted and that an authentication error is mapped through the authentication error mapper. For one workflow-state flow, a test should confirm that the workflow state is produced as before. For fetchAuthenticationMethods, a test should confirm that an error result still comes back through toRequestResult's default error handling.